The model classes that Gson fills from the server use PascalCase Kotlin property names such as SectionId and Offers, copied straight from the JSON. Kotlin code should use idiomatic camelCase names. The JSON sent and received must stay exactly as it is.

CatalogSubcategory declares its constructor properties with the server's key names, such as SectionId, Name, Image, Icon, OffersCount, UrlTemplate and the mutable Offers list. Gson matches fields to JSON keys by name, so renaming them to camelCase alone would stop the JSON values from reaching those fields. I rename each one and put @SerializedName with the original key on it, so the mapping stays the same. I prefer this to a global FieldNamingPolicy like UPPER_CAMEL_CASE because only some fields move in this pass, and ParentSectionId, Type and Caption keep their names. The per-field annotations are explicit and do not depend on how the Gson instance is set up.

CatalogCategory already reads subsection.offers, so it depends on this rename. Any other use of the old names across the project needs a look, along with any ProGuard or R8 keep rules for these models. A test should read a sample subcategory JSON and check that sectionId, offersCount and offers are filled. It should also write the object back out and check that the PascalCase keys are unchanged.